The sync services that extend SyncBizService now have to use the base class's renamed step-completion callback and its renamed stop flag. The figure-record upload service still calls the old names, so it is out of step with the base class. It needs to keep the same behaviour: skip uploads once stopped, and log when it finishes.

In this service, the work waits on uploadFigureRecordLatch. It then runs a finishing block that logs "$serviceName finish " through finishSync. At the start, uploadFigureRecords returns early when the base class's stopped flag is set. The base class now probably exposes these as completeStep and isStopped, and SyncFigureCommonService is moving to those names in the same way. So this file has to follow, or it will fail to compile against the new SyncBizService.

I am only renaming the calls, not adding local shims or wrappers, so every subclass uses the base API the same way. The early return before getPendingUploadRecords still needs to happen when stopped. Other SyncBizService subclasses probably need the same update. A test should check two things: a stopped service sends no upload request, and the completion block still runs after the latch has been released.